The DocumentRemovalOrBuilder interface refers to protobuf types through unclear names (b4_2, l2_2, u_2). These do not resolve to the standard protobuf runtime, so callers cannot use the interface against the library's public API. The interface should refer to the real protobuf types.

Right now the interface extends l2_2, getDocumentBytes returns u_2, and getReadTime returns b4_2. All three are imported from com.google.protobuf, but the names are unclear. They match the runtime's base lite builder interface, its immutable byte container and its timestamp message. From the accessor names and signatures, the mapping is probably MessageLiteOrBuilder, ByteString and Timestamp. That fits a lite message with a string field document = 1, a bytes accessor, a readTime timestamp and repeated int32 removed_target_ids = 6.

I am swapping in the real types directly rather than keeping aliases or wrapper classes. Wrappers would only carry the confusion further. The generated message class that implements this interface probably uses the same names, and so do sibling OrBuilder interfaces in app.sync.remote. Those need a look and must change to match, or they will stop compiling. The remaining accessors, including List, stay unchanged. A test should build a message and check that getReadTime returns a Timestamp and getDocumentBytes returns the UTF-8 ByteString of document.